When a document's index entries are refreshed, a single stale key that is already missing from the index stops all remaining old keys from being deleted. Likewise, one key that is already present stops the remaining new keys from being inserted. The index then silently drifts out of sync with the document. Each key should be handled on its own, so that one such case does not block the rest.

In the update routine of DocumentView, there are two loops over key vectors. The first goes over vOld and calls iv.deletePair for keys no longer needed. The second goes over vNew and calls iv.insertPair for keys that are needed. Each loop sits inside a try, and that try catches NotFoundException for the delete loop and DuplicateFoundException for the insert loop. Because the catch is outside the for loop, the first missing or duplicate key ends the whole loop. Every later key in the vector is skipped, even though the comment says the exception is harmless and should be ignored.

I want to move those two catches inside the loop body, around the isNeeded check and the index call, so that only that one key is skipped. The outer catches for DeadLockRollBackException and IOException stay where they are. Those mean something really went wrong, and aborting the loop still makes sense for them. A test should hold a vOld in which an early key is already absent from the index and a later one should be removed, and check that the later one is removed. It should also check the same thing for duplicates in vNew.